The checkout error mappers (mapCheckoutResponse, mapCheckoutServerResponse, mapDeliveryLocationError) declare their return type with an unclear name, b_2 from c.b.a.a. Neither readers nor callers can tell what it is. The sibling error classes and the repository code that use these mappers have the same problem. They should be typed as the Stream library's two-argument function, com.annimon.stream.function.BiFunction, so the code is readable. Error-mapping behaviour must stay exactly the same.

Each factory in CheckoutErrors takes a Context and returns a lambda over (e, errorResponse). That lambda maps the server's error code to an AppException. mapCheckoutResponse folds the five inventory codes into PUR-E-1001 and keeps the server message for unknown codes. mapCheckoutServerResponse treats E3001, E3004 and E3006 differently from mapCheckoutResponse. mapDeliveryLocationError always gives PUR-E-1010. The only problem is the declared type, b_2<Throwable, ErrorResponse, AppException>, which says nothing about what it is. The same opaque type runs through TokenErrors, OrderErrors, LoginErrors, LoginErrors2, PromoCodeErrors, SignUpErrors and CheckoutRepository. The repository also has e.a.r and .b(...), which probably need the same cleanup into Single and onErrorResumeNext.

I'll switch the import to com.annimon.stream.function.BiFunction and change the three return types. The lambda bodies stay untouched, because a two-argument functional interface of the same shape fits them as-is. I'm choosing annimon's BiFunction over java.util.function.BiFunction so this matches the other error classes and the repository callers. The java.util version could also depend on the Android API level. errorHandler.handle's parameter type still needs a look so the mappers keep passing into it cleanly. A test should confirm the module compiles. It should also check the mapping is unchanged: the inventory codes give PUR-E-1001, and delivery-location errors give PUR-E-1010 whatever the code.